Several callbacks and local variables across the client use placeholder names like arg0, arg1, o, oo, l, ll and inImage1, which makes handlers hard to read and review. Give them names that say what they hold, keeping behaviour exactly the same.

In the group-pick click handler, onClick takes a parameter named arg0. It reads that view's tag as a string, parses it to an index into the static UserPorfileActivity.groupListInfos.data list, and switches group only when the picked groupId differs from activity.familyGroupId. The name arg0 says nothing about what the value is. Renaming it to view matches the View.OnClickListener convention and makes the tag lookup read naturally. I am only renaming a parameter, so the parsing, the network check and the equality check stay untouched.

The same cleanup is worth doing in the sibling listeners and activities. That means onCheckedChanged becomes buttonView and isChecked, the QQ onComplete parameters become response, and the layout and image locals get descriptive names. I am not touching the logic. Probably nothing has to change outside these bodies, because parameter names are not part of the override signature. A compile and a quick tap through group switching is enough to confirm no behaviour moved.